The account session tests cover login, token refresh and revocation, but nothing checks the two screens that read a previously stored gender choice. One is the onboarding gender step and the other is the guest profile screen. If either screen stops picking up the gender saved in shared preferences, or the guest screen stops showing the countries the store has loaded, no test fails. I want tests that build these view models the way the app's service provider does. They should confirm that a stored gender is recognised and shown, and that the guest screen ends up with the same country list the repository has stored.

The test class already runs against a local API with a store database and shared preferences from `AuthLocalDataSource`. Its existing tests exercise login and the refresh-token path through `subscriptions`. None of them construct `GenderSelectionViewModel` or `UserProfileViewModel`. Both read the user's gender through `UserPreferences`, and both depend on a `CountryRepository` through `AnalyticsTracker`, `StoreCodeRepository` and `GetStoreConfigUseCase`. So a regression in how the stored gender key is read, or in how countries flow into the guest screen, would go unnoticed.

I build the view models by hand with the same constructor arguments the service provider uses, rather than pulling them from the provider. That keeps the tests on the real local API and the test database. To keep that readable I add small getter properties for a Retrofit instance built against `api.baseUrl()`, the local data source, a `CountryRepository` over `StoreLocalDataSource` and `StoreRemoteDataSource`, and a `UserRepository`. I make them getters, not fields, so each access gets fresh objects tied to the current `api` and `database`. The key `weltedor_key_user_gender_selection` with the value "FEMALE" is written directly into shared preferences, because that is the state a returning user would have. I use `commit()` so the write is in place before the view model reads it.

For onboarding, I build the view model once before writing the key and assert `isGenderSelected()` is false. Then I build it again afterwards and assert it is true. That catches both a view model that always reports a selection and one that never reads storage. For the guest screen I first call `loadCountries()` and require success. Then I construct the view model, check that `uiState.value.gender` is `Gender.FEMALE`, and take the repository's `countriesFlow.first()` as the expected list.

The countries reach `guest.countries` asynchronously, probably through a coroutine posted to the main looper. So I idle the Robolectric main looper in a loop with short sleeps, bounded by a 10-second deadline, rather than asserting immediately. After the loop I assert the stored list is non-empty, so the comparison isn't trivially two empty lists. Then I assert it equals what the view model exposes. The new imports are `first` and `assertFalse`. I still need to confirm that `shadowOf`, `Looper` and the various repository and view model classes are already imported in the file.